The TV navigation fragment does not line up with the rest of the project. It extends a fragment base class and an item animator by unclear names, calls layout-manager and animator methods by one-letter names, and reaches the host through `Host.geti()`, while other code now uses `Host.getInstance()`. The result is that it does not build against the androidx libraries, and the move animation that keeps the location menu beside the focused row may never be hooked in. The fragment should build and run with the standard APIs. Moving, deleting and reselecting locations on TV should keep working as they do now.

The fragment holds the TV location list: a vertical grid with a floating menu that moves, deletes and reorders the focused location. It currently extends `androidx.fragment.app.d_2` and installs an anonymous subclass of `androidx.recyclerview.widget.e_2` as the item animator. That subclass overrides methods called `g` and `a`. In the remove path it calls `getLayoutManager().c(position ± 1)`. In five places (the transition handling, the pending-selection apply, the posted reselect, `buildItems` and `saveLocations`) it gets the location manager through `Host.geti()`. None of these names are what the published androidx API offers, so what they stand for is unclear. The other code that goes with this work, such as the new `LocationAdapter` and `WeatherSettingsActivity`, already calls `Host.getInstance()`.

The cause is a naming mismatch rather than a logic bug. Reading the signatures tells me what each name means. A superclass with an `animateMove(ViewHolder, int, int, int, int)` returning boolean and an empty move-start hook is `DefaultItemAnimator`. The layout-manager call taking a position and returning a `View` is `findViewByPosition`. The fragment base is the androidx `Fragment`. Because the overrides carry `@Override`, the wrong names block compilation. Even if they did compile against some other base, the override would not run, so the menu would not follow the selected row during a move.

I could wrap the odd names behind helper methods or keep a local alias class, but that only hides the problem. Renaming to the real API names is the smallest change that makes the code correct and readable. The bodies stay as they are. The `onMoveStarting` override stays empty. `animateMove` still checks `vh.itemView == selectedView`, animates the menu relative to the list's parent, and then returns `super.animateMove(...)`. Only `Host.geti()` becomes `Host.getInstance()`. `LocationInfoCollection.geti()` is still used elsewhere as is, so I leave other `geti` accessors alone.

There are edge cases around removal. When the removed row is the last one, the code takes the row at `position - 1`, computes the menu Y from it and animates the menu there. Otherwise it selects the row at `position + 1`, which then slides into the removed index. `findViewByPosition` returns null for a row that is not laid out. Whether `computeMenuY` and `setSelectedView` tolerate null still needs a look, but this change does not alter that behaviour. The comment saying an earlier row cannot be removed ahead of position 0 also still holds.

Beyond this file, `Host` must expose `getInstance()`. I should grep the project for remaining `Host.geti()` callers so the rename is consistent. I also need to check that the activity hosting this fragment uses the androidx support fragment manager, not the framework one. That matters because `LocationInfoLoadFragment` extends `android.app.Fragment`, and the two kinds cannot be mixed in one manager.

For tests, the first gate is that the module compiles. Beyond that, a test should pin down three behaviours. When the selected row moves, `animateMove` is entered and the menu's translation follows it. Deleting the last row selects the previous row and moves the menu there, while deleting any other row selects the next row. After a transition, the pending location id comes from the location manager, and selection is only reapplied when it differs from the current resolved selected id.